Opening a student's voice answer freezes the screen while the recording loads, and tapping play freezes it again. The app waits for the whole audio file to be fetched and prepared before anything else can happen, so on a slow network the page looks hung. Loading should happen without blocking the screen. The end time can read "00:00" until the length is known, then show the real duration with the seek bar matching it. If the user taps play before loading finishes, playback should start once it is ready. Tapping pause in the meantime must not crash.

Right now `prepareVoice` resets the shared `mediaPlayer`, sets the stream type and the data source from `Utils.getFileUrl(getActivity(), voiceKey)`, and then calls `prepare()`. That call blocks the calling thread until the file is loaded. It runs during view setup and again in the play click handler when `isPrepared` is false. Both call sites read `getDuration()` right afterwards to fill `endTime`. The click path also sets `seekBar`'s max to the duration rounded down to whole seconds. Since these run on the UI thread, loading a remote file stalls the whole screen.

The fix is to call `prepareAsync()` and do the duration work in an `OnPreparedListener`. I could try running the blocking `prepare()` on a worker thread instead, but the player already supports asynchronous preparation and calls back on the thread that created it. So the listener approach keeps the UI updates simple and avoids adding threading code. Both call sites then just set `endTime` to "00:00", and the listener fills in the real value. I'm moving the rounding comment and the `getDuration() / 1000 * 1000` max into the listener. That way the bar gets its range whichever path triggered preparation. Before, only the click path set it.

The hard part is the gap between requesting preparation and the player being ready. Calling `start()` or `pause()` on an unprepared player throws `IllegalStateException`. The existing `isPrepared` flag can't guard against that, because it only tracks whether the click handler has done its one-time setup, such as attaching the completion listener. It says nothing about the player's own state. So I'm adding a separate `isVoiceReady` flag. `prepareVoice` sets it to false before `reset()`, and `onPrepared` sets it to true.

In the click handler, `start()` and `pause()` only run when `isVoiceReady` is true, but `isPlaying` and the button icon still flip as before. `onPrepared` starts playback only if `isPlaying` is true at that moment. Tapping play then pause before loading finishes leaves `isPlaying` false, so nothing starts when preparation completes, and no exception is thrown.

If preparation fails, `onPrepared` never fires. `endTime` stays at "00:00", which matches how failures already looked. The catch blocks still only cover the synchronous setup calls. The progress timer and the seek bar change listener probably call `getCurrentPosition()` or `seekTo()` on the player. I need to check whether they can run before the player is ready, or whether they only run after playback has actually started. I should also check what happens if `onPrepared` arrives after the fragment's views are gone, since it touches `seekBar` and `endTime`.

A test should pin down several things. `prepareVoice` must return without waiting for the load, and `endTime` must read "00:00` until `onPrepared` runs. After preparation, `endTime` should show the formatted duration and `seekBar`'s max should be the duration rounded down to whole seconds, for example 83000 for 83450 ms. Tapping play before preparation finishes should result in playback starting in `onPrepared`. Tapping play then pause before preparation finishes should neither start playback nor throw. Calling `prepareVoice` again should clear `isVoiceReady` until the new preparation completes.